The picture-entry class in the local model package is called just `h`. That name says nothing about what it holds: a remote URL and a local path for one picture handed to the picture viewers. Every screen that opens a viewer, and the maintenance record screen that reads back the pictures left after deletion, refers to this opaque name. This makes the code hard to read and easy to misuse. The class should have a descriptive name everywhere it is used. Passing pictures to the viewers and getting them back must keep working exactly as it does today.

Today the maintenance record add screen builds a list of `com.prirevan.gooddriver.model.local.h` objects from `mMaintainUploads`. It skips the null add cell and sets each entry's URL from `getUVMU_PATH()` and its local path from `getLUVMU_PATH()`. It then puts the list in an intent extra keyed by `h.class.getName()` and opens `PictureShowDeleteFragmentActivity`. When the result comes back, it reads the list under that same key when `data` is non-null. It passes the list to `onPictureShowResult`, which clears `mMaintainUploads` and rebuilds it from each entry's local path with state 0, then appends the null cell again. Several other screens follow the same pattern: the maintenance history list, the record detail, and the two fuel-photo screens.

The class is opaque, and I want to rename it to `PictureSource`, which matches what it carries. The catch is that the extra key is derived from the class name. Renaming the class silently changes the key string. Every sender and every reader, including both picture viewer activities, has to move in the same change, or a reader gets null where it expects a list. I still need to check how the viewers read and return the list. I prefer keeping the `class.getName()` convention over freezing the old name as a literal key. With the convention, the compiler ties every key to the class itself, and nothing keeps an `h` string alive.

In this file the references are fully qualified, which is unusual. It is unclear why, but possibly it avoids confusion with the `com.prirevan.gooddriver.h` package that holds `ScreenLauncher`. I will keep the fully qualified form here and only swap the simple name, so the edit stays mechanical. The unchecked cast on the returned extra stays as it is. Since the class is `Serializable` and travels through intents, its name is part of what gets serialized. I should confirm nothing persists these objects across app versions, though passing them between activities within one process should be fine.

A test should open the delete viewer from the add screen with two pictures, delete one, and return. It should then check that `onPictureShowResult` receives the remaining entry under the new key, that `mMaintainUploads` holds that picture's local path, and that the null add cell is last. A second check is that the read-only viewers still get the list and the `INDEX` extra from the detail and fuel screens.